The loop in UpdateRecordsTask that recomputes percentages and sort order and writes each app's row back to the database is cluttered with one-use locals and redundant parentheses. It should read more directly while keeping the same behaviour: the same values are written, the same table is updated, and each row still opens and closes its own database handle.

For each entry in activity.installedApps, the loop sets percent and sorted. The last entry gets 100 minus the running sum so the percentages add to 100. Then it pulls a writable database from the adapter, builds a ContentValues with last_opened, times_opened, percent and sorted, and updates ImageWallpaper by _id. Some locals add nothing. The adapter local only serves getWritableDatabase, the id local is read once in the where-args, and setPercent((100 - s)) has an extra pair of parentheses. I'll call activity.appListAdapter.getWritableDatabase() directly, pass app.getId() inline, and drop the parentheses. I'll keep the app local, because it is read several times. This is cleanup only.

Behaviour must not change. The adapter is read once per iteration either way, so inlining it keeps the timing of that read the same. Opening and closing a handle per row stays as it is, and so does the empty SQLException catch. Folding the rows into one transaction or shared handle is a separate change. Percentages should still sum to 100, and each row's percent and sorted should still match what the loop computes.